When a session expires during a network request, the app should move the user to quick login from whatever screen they are on. At the moment the network layer has no reliable way to know the current screen, so that redirect cannot be made dependably.

The XEngineNetImpl constructor currently builds the OkHttpClient with its connect and read timeouts and includes TokenInterceptor. When that interceptor sees an expired session, it needs a foreground Activity to start quick login from. Nothing in this class tells ActivityUtils which activities exist, so probably no current Activity can be found at that point, unless tracking is also started somewhere else, which still needs a look. My plan is to call ActivityUtils.track with TimesCApplication.getMyApplication() in the private constructor, before the client is built. That ties the tracking to the only path that needs it and saves editing every caller. I will add a comment explaining why it is there.

Some edge cases need checking. The constructor may run after the first Activity has already been created, and track may be called twice if something else registers it; both depend on how ActivityUtils behaves. A test should confirm that an expired-token response, received while a screen is open, opens quick login from that screen.